If the user leaves the face check for another app and then comes back, the check stalls. No prompt plays, no countdown runs, and it never succeeds or times out. On return the check should start over from the front-face prompt so the user can finish or get the usual timeout.

Right now onStop ends in removeMsg(), which clears isOverSize and isPlaySound and probably drops every queued handler message, including the countdown and pending prompts. Nothing re-queues them when the activity comes back to the foreground, so the check just sits there. The over-size reset already restarts the flow cleanly. I'll repeat that in onRestart: set isFirst to true, clear isSoundOver, and send PLAY_ALIVE_FRONT_FACE. I'm using onRestart rather than onResume because onResume also runs on first launch and would queue a second front-face prompt alongside the normal start. Trying to resume the old countdown isn't an option, since its state is already gone. The sibling face activity needs the same hook, and there it should also set its isAlive flag from its model readiness flag.

While in the Base64 encoding path I'll also log the result length, only the length and not the image data. For the test, I'll use a helper that drives the activity through pause, stop, restart, start and resume. The test delivers a frame before leaving and keeps feeding frames after returning. It then asserts that the check ends with the "单个动作超时" timeout answer, which proves the countdown is running again.